The abstract view-binding classes for the preview item layout, and their siblings in the same package, do not build against the data binding library. They read a mapper through the field `DataBindingUtil.a`, call `ViewDataBinding.a(...)` to bind views, and pass constructor arguments in an order that does not match the library's published signatures. The `a` names are unclear and are not part of the public API. I want these bindings to compile against the library's public API, with every `bind` and `inflate` factory behaving as it does now. Without that, the screens that use these layouts cannot be built.

Today `PreviewItemBinding` relies on three things the data binding library does not expose publicly. Several factories read `DataBindingUtil.a` into a local of type `DataBinderMapperImpl`. The deprecated `bind(View, Object)` calls `ViewDataBinding.a(view, 2131558522, component)`. The constructor calls `super(root, 0, observableField)`. The library's protected constructor is probably `(Object bindingComponent, View root, int localFieldCount)`, and its static helper is probably `bind(Object bindingComponent, View root, int layoutId)`. Neither matches the order used here, so the build fails in this class and in every sibling with the same pattern.

I will fix each call site rather than add a local shim. In the constructor I keep the field count at 0 and only move the component to the first position. In `bind` I keep layout id 2131558522 and call `ViewDataBinding.bind` with the component first. The mapper read is an unused local; comments on the same read in sibling bindings say it makes sure data binding is initialized. I keep a read but make it `DataBindingUtil.getDefaultComponent()` typed as `DataBindingComponent`, which is public and has no other effect. I could delete the read outright, but keeping it leaves the factories close to their current form. The `DataBinderMapperImpl` import goes and the `DataBindingComponent` import comes in. The delegation chain does not change. The one-argument `inflate` still resolves to the `(LayoutInflater, Object)` overload with a null component.

The same edit is needed in `LottieViewPagerBinding`, which passes 1 for the field count and must keep it. It is also needed in `FilterPanelBinding`, `SliderBinding`, and `RoundedImageItemBinding`. That last one reads `DataBindingUtil.sMapper` instead of `a`. Other binding classes probably follow the same pattern and need a look. A test should inflate the preview layout and check two things: that `bind(view)` returns a `PreviewItemBinding` whose image and three divider fields are set in parameter order, and that binding a view from a different layout still fails the cast.